The support chat interface is named `SessionStorage`, even though its own doc says it is the courier's support chat. Its implementations, injectors and call sites read as if they dealt with storage. Rename the concept so that the code says "chat" wherever a chat is meant.

ChatSelector implements `session.SessionStorage` and holds three `Provider<SessionStorage>` for Intercom, Jivo and KakaoTalk. On every call it picks one: Intercom if the client config's `supportChatType` is INTERCOM, otherwise Jivo for RU and KakaoTalk for KR. The interface's KDoc describes a support chat with `initialize()` and so on. The name is simply misleading. That misleads readers elsewhere too, such as the `injectDeviceInfo` call in the Firebaseservice injection, which actually passes the chat. I am renaming the interface to `Chat` in the `session` package rather than adding a `Chat` alias over `SessionStorage`. A second name would keep the confusion alive.

Everything that refers to the type has to follow. That covers ChatSelector's constructor, its supertype and the return type of `selected()`, plus ChatModule's providers and the `as` casts on the reflectively built Jivo and KakaoTalk instances. IntercomChat, the presenter, the view's `openChat`, NewMessageActivity, ApplicationModule, and the hand-written injectors (`injectChat`, `application.chat`) change as well. The reflective casts are the risky part. JivoChat and KakaoTalkChat must implement the renamed interface too, or the casts fail at runtime, so I still need to check those classes. Selection behaviour does not change. A test should still pin that INTERCOM wins over country, then RU maps to Jivo and KR to KakaoTalk.